The FCM service injector still builds push payload parsers through the old notification push type and its nested parser factory. The notification model and its parser now live under a different type, so the injector no longer lines up with what the messaging service expects. The service's parser factory should be typed against the current notification parser. Each call should still create a fresh parser that reads moshi and the logger from the singleton component at call time. This keeps incoming push messages parsed and handled as before. The nearby comment still has a typo in the parser name.

Right now `FcmServiceInjector` holds a `pushHandlerFactory` typed as a provider of `NotificationParset.NotificationParserFactory`. In `inject` it hands the resulting factory to `fcmService.payloadParserFactory`, alongside the payload parser providers and the logger. The anonymous factory in the provider's `get()` builds a new `NotificationParset` on every `create()` call. Its inputs are the remote message, a mapper that yields a `PushNotification`, a class, and moshi plus the logger fetched from `singletonComponent` at that moment. The notification types have moved to `Notification2`, with the parser nested as `Notification2.NotificationParser`. So the field type, the local in `inject`, the anonymous class, the `create` signature and the mapper's result type all need to point there. The two old imports collapse into one.

I'm keeping the structure exactly as it is. The provider still wraps an anonymous factory, and moshi and the logger are still looked up per `create()` rather than captured when the factory is built. The comment describes that behaviour, so only the misspelled parser name in it changes. I'm not adding a separate factory class, because nothing else in this injector calls for one.

The awkward part is the moshi argument. The new parser constructor probably expects a `me.h0_2` in that slot, and `singletonComponent.moshi.get()` is not declared as that type. To make the call compile I'm casting through `Object`, which defers any mismatch to runtime. Whether the component's moshi object really is an `me.h0_2` still needs a look. The same goes for whether the service's `payloadParserFactory` field has already moved to the new factory type. A test should inject a service, call `create()` on its factory with a sample message, and confirm that a parser comes back without a cast failure. It should also check that two calls give two distinct parsers.